The PointLoadingView constructor reads its styled attributes from the TypedArray by hard-coded numeric positions. Those positions only hold while the attributes in the PointLoadingView styleable keep their current order. If anyone adds, removes or reorders an attribute, radius, colors, spacing, count, delay, text, image and status can silently pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered, and all the current defaults should be kept.

Today the constructor calls getDimension, getColor, getInt and getResourceId with literal positions. The radius is read at 6, the inactive dot color at 1, the active color at 7, spacing at 5, count at 2, delay at 0, text at 4, image at 3 and status at 8. A comment warns that these positions must follow the order of R.styleable.PointLoadingView. That is the weak point. The generated styleable array is probably ordered by the build tool rather than by hand, so a new attribute can shift every index and nothing reports the mismatch at compile time. I plan to use the generated R.styleable.PointLoadingView_* index constants instead. The build keeps those in step with the array, so the warning comment becomes unnecessary. The same pattern of raw indices shows up in ExpandableText and SquareGridView, so those readers get the same treatment.

Everything else should stay the same. Radius is still read before spacing because spacing defaults to dotRadius * 4, and that comment stays. The -1 sentinel for an absent text or image resource stays, as do the 0x55ffffff and Color.WHITE color defaults and STATE_LOADING for status. I need to confirm that each attribute name in attrs.xml matches the constant I use, especially plvText against plvImage and plvDotColor against plvActiveColor, because swapping a pair would still compile. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when no attributes are given, including spacing following the radius.